Reconnecting to a Zebra printer through the SDK manager leaves the earlier connection open. The old connection should be closed before a new one replaces it. Printer-name matching should also not depend on the device's language setting, so model prefixes are recognised on every locale.

In ZebraSdkManager, the connect path starts a worker thread. That thread builds a new BluetoothLeConnection through reflection and assigns it straight to the single connection field. Whatever connection was held before is overwritten and never closed. That contradicts the class's promise to hold at most one printer connection, and it can probably leave a link to the printer hanging. The simplest fix is to call the existing disconnect() at the start of the thread, before the new instance is constructed. That reuses the teardown logic instead of duplicating it. It needs a check that disconnect() copes with a null connection on a first connect.

isZebraPrinter uppercases the name with the default locale. On a Turkish locale, a lowercase "i" does not map to "I", so name matching can fail there. Passing Locale.ROOT makes the match independent of locale, and the sibling managers get the same fix. A test should confirm that a second connect closes the first connection. It should also confirm that lowercase model names match under a Turkish default locale.